The video library fragment does not build: the delete-confirmation dialog assigns the message TextView and the cancel/confirm Buttons straight from the dialog's view lookup. The project needs it to compile so the delete flow can be built and used again.

In VideoFragment, the delete dialog sets the window content to layout_deleteitem. It then looks up tv_msg, btn_cancle and btn_sure through builder.findViewById and assigns the results to TextView and Button locals. That only compiles where findViewById is generic. Against the SDK and support library this project probably builds with, the dialog's lookup returns a plain View, so the assignments are type errors. Some of the other new classes already cast, as in (TextView) mMainView.findViewById, which fits that reading.

The smallest fix that matches the surrounding style is an explicit cast on each of the three lookups. I'd rather do that than raise the compile SDK, which would touch far more of the build. Behaviour does not change. The existing null check on msg, cancle and sure still guards a layout missing any view, and a null result casts without error. The main check is that the module now compiles. It is also worth a quick look for other uncast lookups on dialogs in the project.